The add-order screen's product view model does not fit how the screen uses it. Its search query calls an unclear transformation, `Transformations.k`, and a text search. The screen actually needs to post the owner's id and get back that owner's products and discounts for a sale. The inputs are private and carry the wrong shapes. The screen must set the selected transaction products, the applied discount and the order's computed items total, and read them back. Without this, the order screen cannot load what it sells or keep its running total.

Today `ProductViewModel` keeps `repository` and every input private. The screen can only read the exposed LiveData and cannot post anything. `query` is built with `Transformations.k` over `repository.search(it)`. That name is unclear, and the screen does not post a search string anyway: it posts an owner id. `productsInput` and `channelInput` are both typed as lists of `ProdukChannelDanDiskon`, and `discountsInput` as a list of `DiscountModel`. The screen actually works with transaction `Product` items, a single transaction `Discount`, a single `DiscountModel`, and a Float total it computes itself.

I'll switch `query` to a plain `Transformations.switchMap` over `queryInput`. It calls `repository.getDiscountsAndProducts(it, "for-transaction")`, so each new owner id replaces the previous source rather than stacking listeners. The result needs an unchecked cast to `LiveData<List<ProdukChannelDanDiskon>?>`. If the repository's element type differs, that cast fails only later when values are read, so it deserves a check. I'm dropping the `private` modifiers because the fragment and its helpers write these inputs directly. It's a looser design than setter methods, but it matches the sibling view models that expose `repository` and their MutableLiveData. `res_channel` gives a read-only view of the Float total. `discounts` becomes a mutable single value.

The combined LiveData further down is documented as merging the channel list and discounts. Now that `channelInput` is a Float, that combination and its callers need a look. A test should pin down three things. Posting an owner id to `queryInput` reaches `getDiscountsAndProducts` with "for-transaction". A value set on `productsInput` shows up on `products`. A Float posted to `channelInput` is what `res_channel` emits.